The settings screen shows only a title and the active account's blocked people, each with an Unblock button. It has no display settings, so nothing there lets anyone change the appearance mode, accent colour, text size, threaded-reply line limit, translate button and target language, new-posts pill, badge, post buttons, send delay, tab bar animation, zaps-only mode or default reaction. These controls should appear below the blocked people. Each one should show the current value, and changing it should update the saved config, or, for the send delay, the post preference, so the rest of the app follows.

Today SettingsScreen gets a BlockSectionsHost from the entry's owner and factory and collects its config and profile feeds. It lays out one Column that fills the screen, scrolls vertically and has 16dp padding. That column holds the "Settings" title and a row per blocked person with an Unblock button. FeedSettingsContent already builds the display settings column in its variant 0: appearance, theme colour, text size, translate options, send delay, zaps-only, default reaction and the rest. SettingsViewModel is gaining setters that write each HavenConfig field through the config store, plus a sendDelayFlow backed by the "post_preferences" value. Nothing puts that column on this route yet, so the setters are never reached from the screen.

I get SettingsViewModel from the same owner, factory and creation extras as the host, then collect its appConfigFlow and sendDelayFlow. The content's fields are typed as State and MutableState, not plain values. So I need holders for the twelve display values and the delay. A small mirrored helper does this: it remembers a mutableStateOf with the first value and sets it again in a SideEffect after each composition. When a control calls a setter, the store publishes a new config, the collected value changes, and the mirror follows. The view model stays the only writer; the mirrors only reflect. I considered making the mirrors writable sources of truth and pushing changes back into the store, but that would give two competing owners of the same value. The SideEffect update lands after composition, so a new value may show up one frame late, which is acceptable for these controls.

Layout matters. FeedSettingsContent probably scrolls its own column. Placing it inside the existing verticalScroll would nest two vertical scrollers with unbounded height, and Compose rejects that. So the outer Column only fills the screen. The title and blocked list go in a non-scrolling inner Column with fillMaxWidth and the same 16dp padding and spacing. The settings sit in a Box with weight(1f), which gives them a bounded height. I invoke the content with PaddingValues(0.dp) because nothing above supplies insets. One consequence: the blocked list no longer scrolls, so a long list takes height from the settings area. That needs watching.

Other files change with this one. FeedSettingsContent now implements Function3 and uses State-typed fields, so SettingsRoute can call invoke with padding, composer and a zero flag. SettingsViewModel gains translateLanguages, the send-delay state read from "send_delay_seconds" and checked against PendingPostManager.sendDelayOptions, and the per-field setters.

A test should render the NavHostContent at "settings" and check that "Text Size" and "Default Reaction" appear. Clicking the clickable "Dark" should set the store's appearanceMode to "dark", and the config file should come to hold it. Clicking "10s" should store 10 under "send_delay_seconds". Turning zaps-only on should hide the Default Reaction section. That shows the mirrors follow the store after a write.